Screens that show a loading/empty/error placeholder call `loadDataLayout.setStatus` with bare numbers (10, 11, 12, 13). A reader has to know, or find a comment somewhere, that these mean loading, content, empty and error. This makes the calls hard to read and easy to get wrong. The report screen for phrase study results, and the other study screens, should say which state they mean by name, and nothing should change in what users see.

In the phrase-study-after report screen, the fetch for the after-list sets status 10 when the first page starts loading. It sets 11 when the response carries a non-empty data map. It sets 12 on page one when that map holds no records, and 13 on page one when the code is not "0". A comment in the grammar exam screen explains all four numbers, and the same four literals repeat across many activities and fragments. The meaning lives in LoadDataLayout, so the clear fix is to refer to it by name there, as LOADING, SUCCESS, EMPTY and ERROR, rather than define local constants in each screen or add an enum wrapper that would need more plumbing.

This is purely a substitution. I keep every condition as it is, including the page == 1 guards and the order of the toast and refreshLayout calls. For that to hold, each name must resolve to exactly the same int it replaces. I still need to check in LoadDataLayout that those constants exist, are public static final ints, and equal 10 through 13. If any were missing or differed, behaviour would silently shift. The same edit goes to the other study screens, and any remaining screens that call setStatus with a literal probably need it too. A grep for setStatus with digits will find them. A test only needs to pin down that the constants equal 10, 11, 12 and 13. An existing UI check of loading, empty and error states should pass unchanged.